The chat message adapter loads images through Glide in four places: a message picture and an avatar, for both patient and doctor rows. Each call spells out fully qualified class names and holds the request in a separately typed local before applying options and target. This is verbose and inconsistent with other adapters, and it relies on `apply` changing the builder in place because its result is ignored. The loading code should be short, use imported names, and read the same way across the adapters. Images must keep their current rounded corners and sources.

Each bind in the message adapter builds a Glide request in steps. It creates a `com.bumptech.glide.RequestBuilder<Drawable>` from `com.bumptech.glide.Glide.with(context).load(...)`. It then calls `apply` with `RequestOptions.bitmapTransform(new RoundedCornersTransformation(20, 0, CornerType.ALL))` and calls `into` on the same local. All of these names are written out with their full packages. That happens twice in the patient branch: `getTextImageYS` into `textImage`, and `getPatientIcon` into `image`. It happens twice more in the doctor branch: `getTextImageYS`, and then `getDoctorIcon`. The only reason the file imports `android.graphics.drawable.Drawable` is to type those locals.

Nothing is broken at runtime that I know of. The trouble is the form. The fully qualified names make four nearly identical blocks hard to read. The code also drops the return value of `apply` and trusts that the builder was changed in place. That probably holds for the Glide version in use, but the code should not depend on it. Chaining `load`, `apply` and `into` in one expression passes whatever `apply` returns straight to `into`, so it works whether or not `apply` mutates. That is the main reason I want the fluent form rather than just adding imports and keeping the locals.

I'll import `Glide`, `RequestOptions` and `RoundedCornersTransformation` at the top and drop the `Drawable` import, which nothing else here uses. I could pull the rounded-corner options into one shared field, since all four calls use identical arguments. I'm holding back on that for now. Keeping each call self-contained matches how the sibling adapters are being rewritten, and it keeps this a readability change rather than a restructuring. The transformation arguments stay exactly as they are: radius 20, margin 0, `CornerType.ALL`.

Other adapters have the same pattern and get the same treatment: `PersonGridAdapter`, `CommentAdapter`, `SpecialistAdapter`, `LiveBannerAdapter` and `MyCollectAdapter`. Some use `CropCircleTransformation`, and some use placeholder, error and fallback `RequestOptions` built once per bind. In those adapters, apart from `LiveBannerAdapter`, which loads without one, the URL-tag guards around the loads, such as `setTag` with the view-id keys, have to stay in place. Only the request expression inside them changes. A few more files beyond these probably follow the same style and are worth a look for the same cleanup.

Some details need care. In the message adapter, the avatar load has a comment noting that it runs on every bind with no URL tag check. That behaviour is outside this cleanup and stays as it is. I just mustn't move the avatar call inside the `textImage` branch by accident. The patient row must keep loading `getPatientIcon` and the doctor row `getDoctorIcon`. Mixing these up is easy when rewriting four similar blocks. The `setVisibility` toggles between `textImage` and `text` stay before the load, unchanged.

For verification, the project should compile with no leftover references to the removed `Drawable` import and no unused imports. Binding a patient message and a doctor message, each with text and with a picture, should still show the right avatar with rounded corners. The picture bubble should be rounded the same way. In a fast-scrolled list, rows should not flash the wrong picture any more than they already do. A test should pin down which getter feeds which view in each row type. It should also check that the same rounded-corner transformation is applied to all four loads.